Every panel and report builds tables, formulas and charts on the same canvas, yet each call site spells the same parameters differently. The height cap turns up as tamanoMinFilaPx, alturaPx, alto, altoMax, maxFilas or filasMostradas. Per-column decimal places are passed as decimales, numerica, numericas, alinearDerecha or alineacion, and the formula text as formula or expresion. This makes the code hard to read and easy to get wrong, because the names suggest different meanings. I want every caller to use one consistent set of names that says what each value actually does.

In this report object, the calls to r.formula pass the equation as formula together with an explicacion. The table calls pass the totals row as filasTotales and cap the height with tamanoMinFilaPx, using values of 320, 380 and 420. That last name is misleading. It reads like a minimum row size, but it sits in the same slot that other panels fill with alto or altoMax for the same pixel limit. Other modules show the same drift. The census inventory panel uses cabecera, alturaPx and nota. The circular parcel panel and the square inventory panel use alineacion and alinearDerecha for what is really a map of column index to decimals. The products module uses numerica and filasMostradas. The cause is that each caller named the parameters on its own, with nothing to keep them aligned.

I am settling on expresion, explicacion, columnas, totales, decimales and altoMaximo, and the charts get rotuloX, rotuloY, color and grosor. I prefer to rename the parameters themselves over keeping aliases or overloads for the old spellings. Aliases would leave two vocabularies in the code and let the confusion come back. These are named arguments, so a hard rename means the compiler flags every call site that still uses an old name. In this file only the names change. The numeric values, the decimales maps and the condition that drops the totals row when there is at most one unit all stay the same.

The table and formula definitions on the canvas and report types, and every other caller, need to move together with this change. I still need to check the files not covered here. Positional calls are unaffected as long as the parameter order holds. A test should confirm that tables still render with the same decimals, that the same height cap is respected, and that the totals row appears or is omitted exactly as before.